Tests in the Robolectric suite leak into each other. Screens from earlier tests stay registered on the app's static event buses, and late server answers posted to the main looper run during the next test. This makes later tests fail for reasons that are not their own. Each test should start clean and leave nothing behind.

Today TestAPP's beforeTest only turns on butterknife's DebouncingOnClickListener through reflection, and afterTest is empty. Robolectric gives each test a fresh Application, but the JVM is shared. That means static singletons survive between tests: the greenrobot default EventBus, the app's own bus, ToastUtils' last message and APP's current activity. The main looper's queued work survives too. So a response meant for a finished test's screen can land in the next test and fail there, on a screen that no longer exists.

I'll hook a shared helper into both lifecycle callbacks. beforeTest clears those statics, inside the existing try so that reflective failures still surface as IllegalStateException. afterTest settles outstanding requests, labelled with the test's class and method name. Failures during that settle get reported to stderr rather than charged to the test, because the test has already ended.

Clearing the statics alone would not stop the stray posts, so draining is needed as well. Draining has to be bounded so that a hung request cannot stall the suite. Helpers that close screens should settle before destroying them. A test should run two screen tests back to back and check that the second is unaffected.